The slide home fragment calls `delegate.onPreCreate()` and `goBack()`, which don't match how the other fragments are now being written against the base classes. Bring it into line so it builds and behaves like its sibling fragments. Pre-create setup and the back button should work as before.

In `bindViews`, `SlideHomeFragment` currently calls `delegate.onPreCreate()` before setting the status bar tint and title bar colour to oops_2. Its click handler calls `goBack()` for the left image. Sibling fragments like `SlideSubFragment`, `EmojiShopFragment` and `CommonTypedRanklistFragment` are switching their back handling from `goBack()` to `closePage()`. So the base fragment API probably exposes `closePage()` now. It likely also exposes `onPreCreate()` directly, so the fragment no longer reaches through `delegate`.

I'll call `onPreCreate()` directly and use `closePage()` for `R.id.leftImg`. The ordering stays the same: pre-create still runs before the styling, and the host still has to be a `BaseActivity`. I still need to check that `BaseSwipeFragment` really defines both methods. I also need to check that `onPreCreate` isn't itself final or delegate-only with different behaviour. A quick test should confirm that tapping the left image closes the page and that the title bar still gets oops_2.